On Android Q and above, granting the requested permissions never moves on to the GPS check, because the grant handler still waits for READ_PHONE_STATE, which is not requested there. Cancelling the GPS notice dialog also leaves the screen stuck, since nothing continues. The permission flow should always reach the subclass hook after a grant or a cancelled GPS prompt, so screens can proceed.

Right now onPermissionsGranted only calls checkGPSServerIsOpen when perms contains both ACCESS_FINE_LOCATION and READ_PHONE_STATE. The existing comment already admits that READ_PHONE_STATE is never requested on Q and above, so on those devices the condition is always false and granting alone stalls the flow. Rather than drop the phone-state check or add an SDK branch, I compare against needPermissions itself, using perms.containsAll(Arrays.asList(needPermissions)). That way the check follows whatever set was actually requested, fewer on Q and above, and stays correct if that set changes. I still need to confirm needPermissions is built per SDK level and is the same array passed to the request; if it contained something never asked for, the check would fail again. Arrays needs importing.

Separately, the GPS notice dialog's "取消" button does nothing and the dialog is not cancelable, so cancelling leaves the caller hanging. I make it call onGrantedAllPermission, matching how denial and failed settings launches already reach the hook, and I update the Javadoc to list the cancelled notice. A test should check that on Q and above, granting everything requested reaches the GPS check, that a partial grant does not, and that pressing cancel calls the hook once.